Across the job-style UI tests, clicks are fired by calling performClick() on a view directly. After that, some call sites settle the main looper with AppRunner.idle() and others do not, for example the final submit that the test then waits on. The pattern is repeated everywhere and drifts from one call site to another. This makes the tests harder to read and easy to get subtly wrong. Clicking a view in these tests should be one consistent step that also lets the app react before the test goes on. It should read the same in the profile, passenger, train and flight tests.

Today the profile test clicks the "modify self" entry, the submit button and the cost-centre row by calling performClick() on the view. Then it calls AppRunner.idle() on its own line. The final submit before waitUntil(modify::isFinishing) has no idle, and neither does the click on my_police inside the policy polling loop. The passenger, train and flight tests repeat the same two-line habit with the same gaps. Whether a test drains pending work after a click depends on which line the author remembered. That is fragile, because dialogs, started activities and posted runnables often only appear once the looper runs.

I want a single helper on AppRunner, a click that takes the view, performs the click and idles. Every site then becomes one call. Keeping performClick() and adding missing idle() calls by hand would fix today's gaps but leave the same trap for the next test. A click helper tied to the runner is where the looper handling naturally lives. The extra idle at sites that used to lack it should be harmless. Those sites go on to waitUntil, poll, wait, click again, read the last message or check started activities, and settling first only helps. Inside the my_police polling loop, each iteration now idles after clicking. That probably makes the dialog check more likely to see a shown dialog sooner.

AppRunner needs the new click method, if it is not there already. All the sibling tests are converted in the same pass, so no direct performClick() remains. A test should pin down what follows each click: the started UserInfoModifyActivity, the email error without finishing, the chosen cost centre "销售部", the result code 9, and the policy MaterialDialog showing.